The process material list component no longer compiles against the current arms library and the current DI package layout. It imports ProcessMaterialPresenterFactory from a `di.module` subpackage that no longer holds it. It also asks AppComponent for an AppManager, but screens are now expected to get a RepositoryManager from AppComponent instead. The component should build again and supply the same kind of manager that the other inventory screens are moving to, so all screens wire the same way.

Right now DaggerProcessListMaterialComponent imports ProcessMaterialPresenterFactory from net.meldarix.app.inventory.di.module. Its sibling factories (ProcessMaterialAdapterFactory, ProcessMaterialListFactory, ProcessMaterialViewFactory) all import from net.meldarix.app.inventory.di. So the fix for the import is simply to point at the di package like the others. The nested AppManagerProvider implements Provider<AppManager> and returns appComponent.appManager() behind Preconditions.checkNotNull. I am switching it to Provider<RepositoryManager> backed by appComponent.repositoryManager(), matching what the purchase order and process BOM components are getting. The null check and its message stay exactly as they are.

I am keeping the class name AppManagerProvider even though it now provides a RepositoryManager. Renaming it would touch every place in initialize that constructs it or uses it for the model factory, and the sibling components keep the name too. Keeping it keeps this edit small and consistent. What I still need to check is that whatever consumes this provider, probably the ProcessListMaterialModel factory, really takes a Provider<RepositoryManager>. Otherwise the type change just moves the compile error somewhere else. AppComponent must also expose repositoryManager(). A test should build this component with a stub AppComponent and confirm the model receives the RepositoryManager. It should also confirm that a null from repositoryManager() still fails with the "Cannot return null from a non-@Nullable component method" message.